Profile items in go-to-everything search have their display name built by a standalone helper, unlike other name formatting. Display names should come from the name value itself. Matched-text formatting should also accept a missing preferred language, so callers without a language preference can still get profile text.

Right now gotoProfileItem builds its text by passing profile.resolve().name to a free function, fullName(...). profileMatchedText requires a non-null preferredLanguage String, which it forwards to profile.resolve().fullname(preferredLanguage). Name formatting is probably moving to an extension on the name type, so I call fullName() on the name directly instead of keeping the wrapper. I expect the free helper to be removed or changed elsewhere, so any other callers still need a look.

I make preferredLanguage a nullable String? in profileMatchedText, because callers may have no language to give. This only compiles if the fullname method on the resolved profile accepts a null language; I need to confirm that, and confirm it falls back sensibly. Tests should check that a profile's go-to text matches the extension's output, and that profileMatchedText with a null language still returns a usable name, both when a username matched and when it did not.